In GameView, two methods take parameters whose names say the wrong thing about their meaning. isCellMovable calls its animation-mode argument "grid", and the Javadoc follows that name even though it describes the value as the animation mode (0 tap, 1 horizontal shift, 2 drop). advancePhase calls its argument "nextPhase", but the Javadoc and the branches treat it as the phase that has just finished. Anyone reading the animation code can misread the phase order because of this. The parameters and their docs should be renamed to say what the values are, with no change in behaviour.

isCellMovable(int x, int y, int grid) picks its behaviour from the third argument. When it is 0, a cell counts as movable if its value is negative (the blanks). When it is 2, the method scans down the column from y to rows. When it is 1, it checks against leftBound and rightBound. The @param tag already calls this "The animation mode", so "grid" is just wrong, and it is easy to confuse with the grid and matrix data this class also handles. advancePhase(int nextPhase) is worse. The Javadoc says the value is "the phase that has just finished". The branch for 0 marks the end of the first phase and calls startPhase(2), and the branch for 2 applies the drop result to the matrix. So "nextPhase" points the reader the wrong way, and a reader could think branch 0 sets up phase 0 when it actually runs after it.

I am doing a plain rename: grid becomes mode, and nextPhase becomes finishedPhase. I update the @param tags and every comparison inside each method body. I thought about replacing the numeric phase and mode values with named constants, since the comments have to explain what each number means. That would touch far more code and change the method signatures' meaning for callers, so I am leaving it for separate work. This change only makes the names honest.

Both parameters are local to their methods, and callers pass arguments by position, so the call sites need no changes. Because advancePhase is public, I should still look at callers elsewhere in the project for any documentation or comments that repeat the old "next phase" wording. I also need to check that no other local variable or field in these methods is already called mode or finishedPhase, or the rename could shadow it or fail to compile. I have to replace every occurrence in the bodies, including the 3 branch in advancePhase and the 1 branch in isCellMovable, and not just the first few.

Behaviour should not change at all. The existing animation flow is the test: tap removal, then drop, then closing empty columns and/or centering, then endTurn. It should run exactly as it does now, and the project should compile cleanly. No new unit test is needed for this change, though a test of the order in which advancePhase moves through the phases would be worth having.